In the document list, when a password check fails after the user has typed a password, the failure warning under the password field never appears and the field looks as if nothing went wrong. The warning should stay visible so users know their password was rejected.

In this branch of the bind logic, the code first updates the icon. On success it shows `correctPasswordIcon`. On failure it takes the other path, which probably hides the icon and, when a password has been typed, shows a warning on `passwordInput`. It then calls `updatePasswordState(documentResponse)`, and after that it unconditionally calls `passwordInput.showWarning(false, false, new String[0])` before `clearFocus()`. That trailing reset wipes out any warning the failure path just set, so the user never sees it.

The fix is to reset the warning at the start of the branch, before the success or failure check runs. A failure can then set its own warning and keep it. I still need to check that `updatePasswordState` doesn't touch the warning itself, and that its call order relative to the icon update stays as it is. A test should bind a response with a failed check and a typed password and assert that the warning is visible. A second case should bind a successful response and assert that the warning is cleared. A third case should rebind a holder that was previously showing a warning, to confirm that a stale warning does not carry over.